The cancellation check in the core concurrency package is now a function instead of a property, so AgricultureViewModel's error handlers no longer compile. They should call the new form and still return quietly on coroutine cancellation while logging every other failure.

AgricultureViewModel has two launchAndForget blocks whose catch clauses read throwable.isCoroutineCancellationException as a property and return early when it is true. The comment on the first block explains why: clearing viewModelScope should not be logged as a failure. The helper in co.cyranex.core.concurrent is now probably a function, so both call sites must invoke it with parentheses. The import still names the same package, but it needs a look so that it resolves to the function. I am not adding a local wrapper or switching to a plain CancellationException type check, because the shared helper is what the rest of the code base uses.

The meaning must stay the same: return on cancellation, and otherwise fall through to the existing handling. SoilTypeFragment needs the same migration. Its guard was negated, so it returned on real failures and went on to log cancellations. That needs fixing at the same time. A test should cancel the scope mid-load and check that nothing is logged, then throw an ordinary exception and check that a warning is logged.